Image loading calls across the launcher use several different helpers and import paths: `loadImageWithDefaults` from various packages, plus an `ImageLoader` object. The light-app store item should load its icon through the same image-loading entry point the rest of the app is converging on, so icons behave consistently and the old helper can go.

Right now LightAppStoreItemFragment imports `app.ui2.loadImageWithDefaults` and calls `binding.icon.loadImageWithDefaults(icon)` when binding each holder. Other screens are being moved to a single `app.ui2.loadImage` extension. Those include the app store items, app details, the download manager, the home entry container and the float ball. This fragment should follow, otherwise it keeps the older name alive. The fix is to switch the import and the call to `loadImage(icon)`. I pass no corner radius, the same as the current call. Elsewhere a radius such as 12 or 10 is given explicitly. I still need to check that `loadImage` without a radius falls back to the same defaults that `loadImageWithDefaults` used, including placeholder and error images.

The rest of the bind stays as it is. The click listener is still reset per bind because holders are recycled, and the label text and the preload trigger are untouched. Recycling is the edge case that matters: a reused holder has to show the new icon and not the old one. A test should bind the adapter with items whose icons differ and check that each ImageView requests the right URL. If there is no test harness for this, a quick manual scroll through the store will do.